The study-screen fragments no longer compile against the current stopwatch and audio callback APIs. The resuming stopwatch's consumed seconds are no longer reachable as a property, and the asset-loading error callback now receives a nullable model. The fragments need to build again and still accumulate each content's elapsed study time correctly.

In this mark-sheet fragment, time is accumulated per content. When an answer changes, the fragment adds `resumingStopWatch.consumedSec` to `idToConsumedSec[content.uniqueId]` and then resets the stopwatch. When the sheet is finished, the last content gets its remaining seconds before the totals are written. The stopwatch now exposes the value through `getConsumedSec()` rather than a Kotlin property, so both reads must call it. The listener's `onErrorLoadingAsset` now takes `AudioModel?`, so the override has to accept a nullable argument or it no longer overrides. The body stays empty, which means null needs no handling.

I keep the add-then-reset order exactly as it is. Reading after the reset would record zero seconds. Only the access form changes; the arithmetic does not. The same call-site rename is needed in the other fragments that read the stopwatch: the pick-up mark sheet, phrase composition, sort choice, speech choice and SVL choice. Those fragments, except phrase composition, also pick up other API adjustments. A test should confirm that two intervals for the same uniqueId sum, for example 12 s then 8 s gives 20, and that the final content receives its leftover time.